Our analytics never records when a player starts a level, so we cannot see how far players get or where they drop off. Level starts should be reported to Flurry alongside the existing session tracking, through the same platform interface the game already uses for analytics.

Right now FlurryAnalytics only passes onStart and onDestroy through to FlurryAgent. setChannel and the other lifecycle callbacks are empty, and the class comment says as much. The NamedPlatform interface has no way to report a game event, so the game has nothing to call for a level start. I am adding a level-start method to NamedPlatform and having the Flurry implementation log it as an event. Every implementor then has to provide the method. CompositeAnalytics should forward it to both primary and secondary, like its lifecycle calls. Any other NamedPlatform implementations still need a look.

For Flurry I am putting the level into the event name, as "level_start_" plus the level. Each level then shows up as its own event in the dashboard, instead of sending one event with a parameter. One edge case: a null level turns into "level_start_null", so callers should pass a real name. setChannel stays a no-op here, so Flurry events carry no channel. I will update the class comment to list the new call.

A test should check that a level start of "3" logs exactly "level_start_3", and that the composite calls both delegates.